The car-violation list asks the server for a hard-coded page size of 10, while the adapter and the end-of-list check use PAGE_SIZE. If the two values ever drift apart, paging breaks: load-more stops early or never stops. The request should always use the same page size as the list logic.

Right now CarViolationListFragment builds CarViolationListApi with the page index from pageInfo and a literal 10 for the page size. The adapter is given PAGE_SIZE. A comment next to the literal asks readers to keep the two equal by hand, which is the weak point. The check-in record screen has the same problem: it sends setPageSize("10"), then treats a page shorter than PAGE_SIZE as the last page. A mismatch there would misjudge where the list ends.

The fix is to pass PAGE_SIZE, converted to a string, in both requests and delete the comments that warn about keeping them in sync. I am not adding a new shared constant, because each class already has PAGE_SIZE and the adapter already uses it. The 500 ms postDelayed that reads page_index late stays as it is. A test should check that the size sent in the request equals PAGE_SIZE, and that load-more ends when a page comes back with fewer than PAGE_SIZE items.